The end-icon handler base class does not build against the real AndroidX and Material libraries. Its accessibility delegate hook returns a type the project does not provide, the FocusState check is rejected by the compiler, and subclasses have no usable way to reach the text field and its end icon because Material keeps that part package-private. It should build against the public library APIs and behave the same.

Today `getAccessibilityDelegate` returns an `AccessibilityHandler`, which I cannot resolve to anything in the project or the libraries. Its base version only returns null, so the type is just what subclasses override. The nearest public contract for reacting to accessibility changes is AndroidX's `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, so I use that as the return type and keep the null default. Subclasses that override this method need a look, because their return types must match. `isSubclassDelegate` does `this instanceof FocusState`. The compiler probably sees `EndIconHandler` and `FocusState` as types that cannot convert to each other, so it rejects the check. Casting `this` to `Object` first keeps the runtime test the same: true only for FocusState instances, as the comment says. I do not restructure the class hierarchy.

Handlers also need the field's end area, but Material's `EndCompoundLayout` is package-private. So I add a small nested `EndIconHost` that holds the `TextInputLayout` and the `CheckableImageButton`. It gives access to the context and a way to set the icon's activated state. The code that builds handlers still needs to pass one in. A test should check that `isSubclassDelegate` is true only for a FocusState instance, that the default delegate is null, and that `setEndIconActivated` toggles `isActivated` on the button.